The picture-consult details screen has tests for accepting, text replies, finishing, grabbing, refusing, editing the illness, recall and the "more" screens. Three things a doctor does there have no test at all. One is sending a picture from the album as a reply. Another is gifting extra replies to a patient who has used up their allowance. The last is cancelling a consult's "featured" (精选) mark and setting it again with an illness name. A regression in any of these would go unnoticed, so each one needs an end-to-end test against the stub gateway. Each test should check both what the server stores and what the screen then shows.

The details test class starts the stub gateway once. It opens a consult from a named list with the `open` helper, then drives the screen through `ConsultFlow` and `AppFlow` and reads the results back from `server.store`. The `consult(id)` helper gives direct access to a consult record, so a test can set up a precondition before opening the screen. Every flow currently covered is a tap followed by a server call. None of them involves another activity returning a result, or an upload that finishes later. That is probably why the picture reply was skipped.

For the picture reply I tap "+" and then "相册" on consult cst2. I check that the next activity started for a result is `ImageSelectActivity`. I don't try to run that picker for real, because it would depend on the device's media store. Instead I hand the result straight back with `shadowOf(details).receiveResult`, using `ImageSelectActivity.RESULT_DONE` and an intent whose "result" extra is a list with one `ImageEntity`. The upload most likely reads the file from disk, so the path has to point at a real file with real bytes. I write a small encoded image payload to `rash.png` in the activity's cache dir and treat the payload as opaque data. Handling the result starts an upload and then a reply, and both are asynchronous. So I call `AppFlow.idle()` in a loop, at most 100 times, until a `consult_message` for cst2 with `replyContentType` "PIC" shows up. The bound keeps a broken flow from hanging the test. The assertion is that `replyContent` ends with "/rash.png". That checks the stored content came from the uploaded file, without tying the test to whatever path prefix the stub gives it. The assertion message prints the actual value so a failure is easy to read.

For gifting, I set `patReplyRemainNumber` on cst2 to 0 before opening the screen, so it shows the "患者无法回复 | 赠送" entry. I tap it and pick "赠送3条" from the popup. Then the store should hold 3. I read that value through `Number` because the store may keep it as an Integer or a Long. The screen should also show "患者剩余3条回复". Checking both sides catches two separate failures: the request not being sent, and the UI not refreshing after a successful request.

For the featured mark, I open cst3 from the "精选" list and tap the right bar button `bar_right_tv`. I choose "取消精选" and expect `isChoice` to become false. Then "设为精选" should open `MDocConsultEditTagActivity`. I type "急性咽炎" into `tag_name_et` and confirm with that screen's `bar_right_tv`. After that `isChoice` should be true again and `illnessName` should be the typed text. Doing both directions in one test means the second half starts from a state the first half really produced on the server.

Test order is not guaranteed, and these tests change shared consult records. The gift test starts by setting the count it needs. The others only add a message, or toggle a flag and set the illness name, and the existing tests probably do not depend on any of these. That still deserves a quick check, especially for cst2, which several tests open.

The new imports are `Intent`, `ImageEntity`, `ImageSelectActivity`, the Robolectric shadow helpers, and the java.io, `ArrayList` and `Base64` classes. The class comment also has to be updated to list the new flows. No production code needs to change for these tests, as long as the stub already serves uploads, gifting and the choice calls. If any of those is missing in the stub, that would show up as a test failure.